The platform accessibility node provider adapter is written against a delegate type and node wrapper whose names (S3.m_2, e_2, and methods like x, l, n and field a) say nothing about what they do. That makes the forwarding hard to read and check. Worse, findFocus drops the focus type it receives, so input and accessibility focus requests cannot be told apart. The adapter should forward to the standard androidx.core provider and node types by their real method names, and should pass the focus type through to the delegate.

Today the adapter extends AccessibilityNodeProvider and holds a delegate of type S3.m_2. performAction forwards to delegate.x. createAccessibilityNodeInfo calls delegate.l and returns the wrapped node's field a, or null when the delegate returns null. findFocus calls delegate.n() with no arguments, and a comment notes that the focus type i10 is ignored. It is unclear what these members mean, and n() has nowhere to receive the focus type. That is the actual defect, not just a naming problem.

I plan to type the delegate as androidx.core's AccessibilityNodeProviderCompat. Because it shares a simple name with this class, I write it fully qualified. Then performAction, createAccessibilityNodeInfo and findFocus(i10) map one to one, and AccessibilityNodeInfoCompat.unwrap() replaces the field read. I considered keeping the current types and only renaming locals, but that would keep findFocus unable to forward the argument. The null checks stay, so a null from the delegate still becomes a null node.

Other code has to move with this. ExtraDataNodeProvider passes its delegate to the superclass constructor, so its constructor type changes, and it should wrap the platform node with AccessibilityNodeInfoCompat.wrap before calling addExtraDataToAccessibilityNodeInfo. Anything that constructs this adapter with an S3.m_2 probably needs updating too, and that still needs a look. A test should check three things: findFocus passes both the input and the accessibility focus constants through unchanged; a null from the delegate yields null from createAccessibilityNodeInfo and findFocus; and a non-null result comes back as the same platform node instance the compat node wraps.